A lit colored lamp that has no redstone power when it is placed keeps glowing for four ticks before it turns off. That is how vanilla's redstone lamp behaves after a neighbour change, but vanilla does not do it on placement. There, an unpowered lamp goes dark at once. The colored lamp should match: switch off immediately when placed without power, keep the four-tick delay when a neighbour stops powering it, and keep its color in every case. The goal is consistent behaviour and tests that can rely on the lamp's state right after placement.

Today one path handles both block placement (func_176213_c) and neighbour changes (func_189540_a). When a powered lamp finds no power at its position, it schedules a tick four ticks out, and func_180650_b then swaps in the unpowered block. An unpowered lamp that gains power swaps to the powered block right away. The trouble is that placement runs through the same scheduling branch. A lit lamp set down without power therefore stays lit until the scheduled tick fires, which does not match the vanilla lamp this class is meant to copy.

I'll give updatePower a flag saying whether the switch-off should be delayed. The neighbour-change hook passes true and onBlockAdded passes false. I considered checking inside the method whether a tick is already pending, but the caller already knows which case it is, so an explicit parameter is simpler. Two places now rebuild the same state: the default state of the target lamp block, with COLOR copied from the current state, set with flag 2. I'll move that into one helper so the color carries over the same way everywhere. The behaviour of the scheduled tick stays as it is. It still re-checks the client side, `powered`, and the absence of power before switching, so a tick scheduled earlier cannot turn off a lamp that has since been powered again.

Tests should cover four cases. Placing a powered-variant lamp with no power leaves the unpowered block in the same tick, with the same color. Removing power from a neighbour leaves the lamp lit until four ticks have passed. Powering an unlit lamp still lights it immediately. Placing the lit variant next to a power source keeps it lit.